ClassHomepageUtils carries three kids-lesson helpers near its end: a start-time formatter, a handout-open recorder, and a vocabulary-page opener. They appear to have no remaining callers, and the vocabulary opener repeats logic the class already has. They should go so the utility class holds only helpers that are used, without duplicate code paths to maintain. Existing class homepage behaviour must not change.

Right now formatTime parses the text with DateUtils.parseDate and renders it as "MM月dd日 HH:mm" in the China locale, or returns the input unchanged when parsing fails. openHandout submits a JSON string, put together by concatenation with item "handout", to ClassHomepageUrls.syncUrl() through DataSyncManager. openWordList submits SyncKeyUtils.buildKey(classId, lessonId) to getCichangUrl() and then opens getWordListUrl(classId, lessonId). That is the same two-step sequence as the method directly above it, so it is a plain duplicate. The kids pages these helpers were written for probably no longer call into this class.

I am deleting all three outright rather than turning openWordList into a delegate to the method above. Nothing should need a second name for the same action, and formatTime and openHandout would otherwise stay as dead code. The method above stays exactly as it is. Before deleting, I need to search the project for references to these three names, including any kids screens or adapters. Because no other file is being edited, any caller that turns up means this removal is wrong. A clean build is the main check. I also want to confirm that the word-list click still records the key and opens the page through the method that remains.